The transaction detail screen still calls the toast helper through two separately named methods, one for message strings and one for string resources. Elsewhere the toast API is being unified into a single call. This screen should use that unified call so that it keeps building and shows the same short toasts.

In TransactionDetailActivity, two paths show a short toast and then finish the screen. The order-info callback covers a non-200 code or missing data and passes the server's message string to ToastUtils.showText. The path with no deviceItem passes R.string.xqjzyc to ToastUtils.showTextRes. Other screens already call ToastUtils.show with either a String or a resource id plus ToastStyle.DEFAULT. That includes the new password and news screens and SplashActivity, which also moves from ToastStyle.defaultStyle to DEFAULT. So the toast helper is probably down to one overloaded show, and the older method names have to go here.

I only rename the calls. The arguments stay as they are: context, message or resource, Toast.LENGTH_SHORT and ToastStyle.DEFAULT. finish() still follows each toast. One thing needs a look: overload resolution between the String and int variants. If getMessage() can return null, it still resolves to the String overload, but the helper's null handling should be checked. A test should check that both failure paths show the expected text and close the activity.